The app's startup code in AppInitializer uses its own local types: a ComponentInitializer interface, an InitializationException wrapper and a Tracing helper. Meanwhile the rest of the project is moving onto the androidx libraries. Initializers declared in the manifest metadata should be recognised when they implement the androidx.startup initializer contract. Startup failures should surface as the androidx.startup exception, and tracing should be gated by androidx.tracing. This matters so that library components and app components share one initializer contract and one failure type.

AppInitializer reads metadata entries and keeps those whose value equals the startup string. For each one it loads the class and adds it to discovered only if ComponentInitializer is assignable from it. A ClassNotFoundException is wrapped in InitializationException. initializeComponent checks Tracing.isEnabled(), instantiates the component as a ComponentInitializer and creates its dependencies depth-first. Any throwable, including a cycle found further down, is rethrown wrapped in InitializationException.

The problem is that components written against androidx.startup.Initializer are silently skipped by the assignability check. Callers catching the androidx StartupException never see failures. I want the androidx types themselves here, not adapters between the local and androidx interfaces. Adapters would leave two contracts alive and keep the silent-skip trap for whichever side is not adapted.

So the import of app.tracing.Tracing goes, replaced by Initializer and StartupException. The discovery check, the cast and both wrap sites switch over. Tracing uses androidx.tracing.Trace.isEnabled() fully qualified, because android.os.Trace is already imported for beginSection. The comment in the catch block still names InitializationException and probably needs the same update. The surrounding behaviour stays as it is: unknown class names still fail all of discovery, and non-initializer classes are still skipped.

Other code still needs a look. Anything that implements or catches the old local types must move too, and the old types may become removable.

Tests should check three things. An androidx Initializer named in metadata is discovered and created after its dependencies. An unknown class name throws StartupException. A dependency cycle surfaces as StartupException.